Resource lookups across the app go through several hand-written holder classes, such as DrawableRes, LayoutIds and ViewIds under app, and others under app.core.main and app.vocab.ids. These classes duplicate what the build already generates. Every layout, view, drawable, string, color and style reference should come from the app's generated R class, so IDs stay in step with the resources and the extra holders can go away.

In ImagePageFragment, onCreateView inflates the layout through LayoutIds.fragment_image_page and finds the image through ViewIds.page_image. It then picks a drawable from DrawableRes according to position: 0 gives placeholder_newsfeed_1, 1 gives placeholder_newsfeed_2, and anything else, negatives included, gives placeholder_newsfeed_3. These holder constants are a separate layer over app.R that must be kept in sync by hand, and the problem is spread across packages. WhatsNewDialog, StoreItemAdapter and LetterGridView use the same pattern, with ColorIds, StringIds, StyleIds and ResourceStrings as well. I replace each constant with the matching R.layout, R.id, R.drawable, R.string, R.color or R.style entry, using the same member names, and import only app.R.

I keep the position switch and its default branch exactly as they are. Only the source of the IDs changes, so the fragment picks the same images as before. The other files not yet converted still need the same rewrite. After that I have to check whether the holder classes are still referenced anywhere before deleting them. A test should check that positions 0, 1 and some other value, such as 2 or -1, give the first, second and third placeholder drawables.